The slideshow activity triggers a batch of lint and IDE warnings that make real problems harder to spot. It casts the results of findViewById explicitly, even though the generic form already returns the right view type. It writes android.view.WindowManager out in full in places where WindowManager is already used by its short name. It casts int colour channels to float before multiplying them by float weights. I want this class cleaned up so it compiles without those redundancy warnings, and it must behave exactly as before. The same cleanup is going through the other activities and helpers.

ActivitySlideshow sets the fullscreen and keep-screen-on window flags in both onCreate and onResume. Each time, the FLAG_FULLSCREEN call uses the short WindowManager name and the FLAG_KEEP_SCREEN_ON call uses the fully qualified android.view.WindowManager. Since the short name already resolves, the qualification is just noise. The view lookups are also noisy. The sound icon, the card background RelativeLayout and the card ImageView are each fetched with a cast in front of findViewById. With the current support library, findViewById is generic, so the cast is redundant and the IDE flags it.

The brightness computation in the pixel loop casts r, g and b to float before weighting them by 0.3f, 0.4f and 0.3f. Java's binary numeric promotion already widens an int operand to float when the other operand is a float. So each product, and the sum assigned to value, is computed the same way without the casts. The check against 10.0f that sends near-black pixels to the background, and the call to getColor with that value, therefore see identical numbers. I am not touching the weights or the threshold.

The alternative to editing code would be suppressing the warnings with annotations or a lint config. That hides the noise rather than removing it, and it would have to be repeated everywhere. Removing the redundancy directly is cleaner and keeps the code shorter.

The generic findViewById infers its type from the assignment target. The one thing to confirm is that each declared local type, ImageView or RelativeLayout, still matches the actual view in activity_slideshow. If one did not, the failure would just move from the explicit cast to the implicit one, so behaviour is unchanged either way.

Other classes get the same treatment: ActivitySettings, MainVisibilityControl, ColorSpaceHSV's hue division, and Database's Log calls. In ActivitySettings I am also dropping a redundant Integer.valueOf boxing inside String.valueOf. There is no new behaviour to test. A reasonable check is a build with the redundant-cast inspection enabled showing no remaining warnings in these files, plus a quick slideshow run. In that run the card colours, the background, the sound icon's visibility and the screen staying on should all look unchanged.